The time-tally list adapter no longer compiles, because it still reads the category through the old field names: type, name, defaultName and iconName. The category model now exposes these under different names, and other screens have already moved to them. The adapter should read the new fields while keeping its current behaviour. Type 0 shows as expenditure. A blank category name falls back to the parent name. With no icon, the first character of the name takes the icon's place.

Today the bind code decides expense versus income from data.category.type == 0. It picks data.category.defaultName when name is empty. It chooses between the text icon and the image icon by checking iconName. Those accessors no longer match the category model. The other adapters and screens now use categoryType, categoryName, parentName and categoryIcon, so this file is probably one of the last still on the old names. The fix is a straight rename: type becomes categoryType, name becomes categoryName, defaultName becomes parentName, and iconName becomes categoryIcon. getCategoryIcon gets the new icon field.

I am keeping the logic exactly as it is rather than reworking it. The money formatting, the cycleType handling and the INVISIBLE-not-GONE slot behaviour do not change. The empty-name fallback still uses TextUtils.isEmpty. The fallback now goes to parentName rather than defaultName. That is a change in spelling, not meaning, because a blank category name still shows its parent's name. The no-icon branch still calls take(1) on the category name, so an empty name still gives blank text. A test should bind a TimeTally with type 0 and with a non-zero type and check the 支出 and 收入 labels. It should check that a blank categoryName falls back to parentName. It should also confirm which icon view is visible when categoryIcon is empty and when it is set.